The loans tab screen should react when its state stream yields a payment-limit amount. It should dispatch a limit-success payment command through the screen's own subscription, so the loans tab handles the result. Today the observer for that amount is tied to the payment-limit model's subscription instead.

ResultObserver13 holds a PaymentLimitModel.ModelSubscription and overrides onResult. It wraps the Amount2 in a PaymentCommand.LimitSuccessCommand and sends it through ModelMappers.dispatch$default on subscription.event. LoansTabScreen's ModelSubscription now builds its chain from loansTabModel.state, maps it to an Amount2 and filters out SampleStubs.zeroAmount. It then needs to end with subscribeWith(ResultObserver13(this)), where this is a LoansTabScreen.ModelSubscription. With the present constructor type that does not compile. I could keep a separate observer class for the screen, but ObserverAdapter2 is already being pointed at LoansTabScreen.LoansTabSubscription, so retyping this one keeps the two alike.

I'll change the field and constructor to LoansTabScreen.ModelSubscription. I'll dispatch via ModelMappers.dispatch with subscription.lifecycle cast to CommandHandler, matching ObserverAdapter2. I'll also override onNext, which is probably the callback ResultObserver3 actually delivers values through. A test should confirm that a non-zero amount produces exactly one LimitSuccessCommand carrying that amount, since the upstream take(1) means only one is emitted.